When the store landing page's menu request fails, the error handler cannot reach the page's log tag or send the offline status broadcast, because the static helpers it calls are not available on the page. A failed menu request should log under the page's tag and pass its offline status to the dashboard.

Today MenuErrorHandler calls StoreLandingPage.tagFor(page) and StoreLandingPage.sendStatusBroadcastFor(page, status), and it imports Logger2 and OnlineStatusHelper from packages that are probably wrong. In the page, logTag is private, and nothing builds the status broadcast. So the handler cannot log under the page's tag, and a status that the resolver handles never gets to the dashboard. I'd rather not add companion helpers that take the page as an argument. Since the handler sits in the same package and module, it is simpler to make logTag internal and give the page an internal sendStatusBroadcast(status). That method sends an Intent with action "INFO.MESSAGE.DAHSBOARD" and extra "status_mode_online". I keep the misspelled action string as it is, because the dashboard's receiver probably matches it exactly. That still needs a check.

The handler changes alongside this. It calls page.logTag and page.sendStatusBroadcast. It switches to app.onlinemode.OnlineStatusResolver, aliased as OnlineStatusHelper, and to logging.Logger2. On the unhandled path it calls handleErrorResponse. One edge case: requireActivity throws if the page is detached, just as requireContext already does in the handler. A test should check the broadcast's action and extra, and it should check that the unhandled path passes "configs/store/menus".